Several Robolectric UI tests check that something the user must read or tap (the code boxes, an error message, the Open button) sits above the on-screen number pad and is visible. Each test does this by hand: it looks up the "NumberInputDialog" fragment, takes its window's decor view, and compares screen positions. The same few lines are copied across the unlock and device-login tests. I want a single shared test check, so these assertions read as one line, use the same rule everywhere, and are fixed in one place if the pad lookup changes.

Today each test gets the pad by casting `findFragmentByTag("NumberInputDialog")` to a `DialogFragment`, or by calling `Owner.dialog`. It then takes the dialog window's decor view. For each view it asserts `Phone.sees(view)` and that `Phone.onScreen(view)[1] <= Phone.onScreen(pad)[0]`. I read that as the view's bottom being at or above the pad's top. In `BRUnlockActivityTest` this appears twice: once as a loop over the code boxes and the error text, and once for `opera_btn`. `DeviceLoginTest` has a third copy for the prompt's code boxes and error. Nothing is broken. The rule is just duplicated, and each copy carries its own fragment plumbing.

I'll add a varargs helper to `Owner`, which already holds `dialog(screen, tag)`. Placing it there lets it reuse that lookup. It reads the pad top once, then returns false as soon as any view is unseen or has a bottom edge greater than the pad top. The `<=` bound stays exactly as it is, so a view flush against the pad still passes. Returning a boolean instead of asserting inside keeps call sites as `assertTrue(...)`. The drawback is that a failure no longer says which view failed. The per-view loop in the tests already lost that detail, so nothing is worse. The helper declares `InterruptedException`, probably because `dialog` does, so callers must allow it. I'll check that all three test methods already declare a broad enough `throws`.

Afterwards the unlock test no longer needs `View` or `DialogFragment` imports and gains `Owner`. `DeviceLoginTest` drops `Phone` but probably still uses `View` elsewhere. Behaviour should be identical, so the existing assertions are the test: they must still pass for the code boxes, the error text and the Open button.